On a user's profile timeline, tapping like on a short-video comment likes the wrong thing. The app treats the comment's own id as a short video and sends a video like for that id, so the comment itself stays unliked. The like should go to the comment, with the usual success toast and the row showing it as liked, the same way answer comments already behave. It matters because users' likes land on unrelated content.

In ListenDailyFragment's like handling, the "900002" case for answer comments already calls toggleCommentStar with the type, getResId() and getId(). The "900005" case for short-video comments calls toggleStarRequest(isStar, 5, getId()) instead. That sends a plain resource like of type 5 using the comment's id as though it were a video id. So the request targets a video that happens to share the comment's number, and the comment row never changes. The fix is to route "900005" through toggleCommentStar with type 5, the parent resource id from getResId() and the comment id. This mirrors the answer-comment branch rather than adding a new path. I should still check that toggleCommentStar handles type 5 the same way it handles type 2 on the server side and when updating the row's local state.

The test goes in SocialTest. It adds a short-video comment "现场很震撼。" to video 1101 as type 5 through the ApiClient service, then opens king://userInfo?id=1&position=0. The ViewPager's smooth scroll to the timeline tab doesn't finish without frames, so the test calls computeScroll twice. It then finds the row in the ListenDailyFragment, brings layout_like on screen and taps it. It asserts the "点赞成功" toast and that the row's texts now contain "已赞". That pins down both the request and the row updating.